The DI factories, AdInfoFactory among them, are written against opaque types `st8` and `de7` and call an unclear method `f(null, X::class, null)`. They should use Koin's real `Scope` and `ParametersHolder` and its named lookup, so the wiring can be read and maintained.

Right now AdInfoFactory implements a function type over `st8` and `de7`, both imported from an unclear `unnamed` package. In `invoke` it asks the scope for `IAnalyticsInfoProvider` through `f(null, IAnalyticsInfoProvider::class, null)` and casts the result. Going by the other factories, such as AnalyticsInfoProviderFactory, ApiImplFactory and the stations_selector ones, `st8` plays the part of Koin's `Scope` and `de7` the part of `ParametersHolder`. I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and change the function-type signature to match.

The call needs care. In `f` the class was the middle argument, with nulls on either side. The `get` I'm switching to takes the class first, followed by two nulls, presumably the qualifier and the parameters. Moving the argument into the wrong slot would not compile. I'm keeping the request on the `IAnalyticsInfoProvider` interface rather than the concrete class, and keeping the `as` cast. The other factory files need the same change so the whole set stays consistent. A test should resolve AdInfo from a scope where `IAnalyticsInfoProvider` is bound and check that it gets that instance.